GuideView and the other custom screens inflate their layouts through a separate app.res.LayoutRes holder rather than the app's own generated resource class. That is an extra layer of indirection. The views should reference layouts directly through the standard R class for the app's package, so the layout references stay straightforward to follow and maintain.

Right now GuideView imports app.res.LayoutRes and inflates LayoutRes.bestv_layout_guide with a null parent. It also pulls view ids from ResourceIds and drawables from DrawableRes. The layout constant lives in a hand-kept holder instead of the generated R, so I'm moving layout references to cn.com.bestvhgdy.R. The sibling views do the same thing: VipView, DigitView, LoginView, CollectView, TopView, CollectItemView, UpdateView and SearchView. SearchView also switches its ColorRes uses to R.color. I'm leaving ResourceIds and DrawableRes alone for now to keep the scope narrow. That means GuideView mixes R.layout with the older holders for ids, which is intentional for this pass.

The inflate call itself stays the same, including the null root and the lookup of bestv_update_back1 as a LinearLayout. The only real risk is that the generated R.layout has no entry named bestv_layout_guide, which would show up at compile time. Once every view is moved over, I still need to check whether LayoutRes has any remaining users. A quick check is that each screen still inflates and finds its child views.